The reset-device-password SMS code screen reaches its layout, view IDs and strings through several separate holder classes: LayoutIds3 for layouts, ViewIds6 for view IDs and CommonStringResources for strings. The neighbouring scan and reset screens are moving to the module's standard R class, so this activity is now the odd one out, and its resource lookups are harder to read and trace back to the XML. Switch it to the same R-based resource references, with no change in behaviour. It should still show the same title, the same verify-code texts, and the same success and error states.

Today `ResetDevPwdSmsCodeActivity` gets its resources from three imported holders. It passes `LayoutIds3.activity_reset_dev_pwd_sms_code` to `setContentView`. It looks up `title_bar`, `tv_verify_code_title`, `tv_input_verify_code_tip`, `ll_reset_success`, `ll_reset_error`, `tv_error` and `tv_verify_code` through `ViewIds6`. It takes `reset_device_password`, `server_exception`, `reset_device_unauthorized` and `the_device_not_online` from `CommonStringResources`. The logic around these is simple. `onCreate` sets the title and a back button that calls `finish()`, then fills the two text views from `QrCodeAddBizService`. `showResetError` hides the success block, shows the error block and chooses the message by error code: 600, 602, or anything else. `showResetSuccess` does the opposite and puts the code into `tv_verify_code`.

The problem is consistency rather than a bug. Nearby activities such as `ScanCodeActivity`, `ResetDevPwdErrorCodeActivity` and `ScanCodeErrorActivity` are moving to `unnamed.R`, using `R.layout`, `R.id` and `R.string`. If this file keeps the split holders, one screen in the flow still depends on classes that are probably on their way out. Anyone reading it would also have to learn a second naming scheme for the same XML resources. Using `R` keeps every resource reference in one place that maps directly onto the layout and string files.

I'll take the simplest approach: swap each holder reference for its `R` counterpart under the same resource name, and replace the three holder imports with a single `import unnamed.R`. The other imports stay, including `V2ResetCodeObserver` and `ResetCodeObserver`, because they aren't resource holders. I thought about caching the repeated `findViewById` calls, for example the `tv_error` lookup in each branch of the `when`. That would change the structure and isn't the point of this change, so I'll leave the call sites shaped as they are. The one exception is the existing `titleBar` local in `onCreate`, which only needs its ID source switched.

The main risk is a name that doesn't exist in `R`, or that resolves to a different resource there. Before relying on it, I still need to confirm that `R.string` has all four string keys and that `R.id` has every view ID listed above. If any of them is missing, the compiler will report it. A bigger worry is an ID that exists under the same name but on a different layout. Both `ResetDevPwdErrorCodeActivity` and this activity use `title_bar`, but with a shared ID namespace that is fine.

Outside this file, the other activities in the module are being migrated the same way. Some, like `AddUserActivity`, still keep a separate `StringResourceIds` holder for strings, so not every holder is going away at once. Whether `LayoutIds3`, `ViewIds6` and `CommonStringResources` can be deleted depends on finding any remaining users, and that still needs checking across the project.

For tests, the behaviour to protect is visible output. After `onCreate`, the title bar should show the reset-device-password string. `showResetError` should show `ll_reset_error`, hide `ll_reset_success`, and put the right message in `tv_error` for codes 600 and 602, with a fallback for any other value. `showResetSuccess` should reverse the visibilities and put the given code in `tv_verify_code`. A simple UI test that launches the activity, calls both helpers and checks these views should confirm the resource switch changed nothing.